In the "all" search result view, the channel and hashtag sections are supposed to show only a short preview, but they currently show every result. The limits never take effect, so the combined view is much longer than intended.

Right now `mChannelModules` and `mHashResultList` point straight at the module's lists. When the type is `SEARCH_RESULT_TYPE_ALL` and the list is longer than the threshold (more than 2 channels, more than 3 hashes), the code calls `subList(0, 1)` or `subList(0, 2)` and throws away the result. `subList` returns a view and leaves the backing list alone, so the fields still hold the full lists and the cap does nothing.

There are three ways to fix it. Calling `subList(n, size).clear()` would shrink the shared list in place, but that mutates the module's data, which other code probably reads. Reassigning the field to a bare `subList` view would tie it to the module list, so a later structural change there could break the view. Copying the slice into a new `ArrayList` avoids both problems and leaves the module untouched. I'll also extend the comment to say the list stays shared only when it isn't trimmed.

I keep the existing thresholds and slice sizes exactly as they are; whether they match the intended counts is worth a separate look. A test should check that with an over-threshold list in "all" mode the field holds 1 (or 2) items while the module's list keeps its original size. In other modes, and at or below the threshold, the field should still be the same list instance as the module's.